Across the DPT storage plugin, status objects are built from bare integers. 1 means success, 2 means failure and 5 means operation not supported. Readers have to know this mapping by heart, and a wrong digit would go unnoticed. The status codes should be written with the named constants the Status class defines, so the intent is readable and stays consistent with the shared status values.

In the redundancy group, every early exit builds its failure status as `new DPTStatus(2, ...)`. That covers a null vunit, a null subsystem, a unit missing at low level, and a nonzero result from `DPTPlugin.getDPTApi().e.verify(tag)`. The first three pass code 6001, and the verify path passes the API's own status code. On success the method posts a `DPTPollEvent` and returns `new DPTStatus(1)`. The literals 1 and 2 only mean something if you already know how Status numbers things. The same pattern repeats in DPTBattery, DPTParityRaid, DPTHardDiskUnit and DPTContainer, and the last two also use 5 for "not supported". I want all of these expressed through Status.STS_SUCCESS, Status.STS_FAILURE and Status.STS_OPERATION_NOT_SUPPORTED, which these classes can already reference.

I'm not adding a helper or factory to wrap the repeated failure construction. That would change structure, and here I only want the literals named. Every other argument stays exactly as it is: the API code or 6001, "DefaultRB", the status type and the container or device name. Behaviour is meant to be identical, so I need to confirm the constants really equal 1, 2 and 5. A test should pin that down by checking that these failure and success paths still produce the same codes as before. Other DPT classes that still use bare literals probably need the same treatment.